DebugPanel no longer builds against the reworked debugger model APIs. The ModelEvent accessors and the DebugViewListener listener-registration methods have new names. The panel should keep reacting to selection events and keep attaching and detaching its session listeners as before, so the debug view goes on working.

Right now onSelectionChanged calls event.getType() and event.getSelection() on ModelEvent. Those accessors are now getEventType() and getDataObject(). In setSession, the session's listeners go through addOiHandler/removeOiHandler and addFnHandler/removeFnHandler. On the listener interface those are now addItemChangeListener/removeItemChangeListener and addValueListener2/removeValueListener2. The rename is spread across the debugger code: the evaluator classes are also being moved onto wrapValue, getValue and similar names. So I only rename the calls here and change no logic.

The behaviour has to stay the same. Non-SELECTION events are still ignored, and a null data object still applies FLAG_SECOND | FLAG_THIRD. The old session is detached before the new one is assigned. Also, sessionListener must go to the item-change pair and eventListener to the value pair, in both attach and detach, or the listeners will leak. A test should check that swapping sessions leaves no listeners on the old session, and that a null selection sets those flags.